The async task helper and the route notification adapter are being reworked. The traffic subscriptions screen has to follow that new API. Nothing should change for users. The list still loads routes, falls back to an empty list on error, applies bookmarked route checks, and stays locked while auto-subscription is on, both on first open and when the switch is toggled.

Right now the fragment creates a `RouteNotificationAdapter` and locks it by assigning the `isEnabled` property to the inverse of `isAutoSubscriptionEnabled`. The switch listener assigns the same property again when the user toggles. The cursor load and the bookmark route-code lookup both go through `execute`, and each passes its work lambda as the named argument `jobProvider`. The helper and adapter are changing elsewhere. The adapter probably now takes its enabled state through an explicit setter, perhaps so it can refresh its rows. The helper's work parameter is probably now called `block`. So these call sites no longer match and the fragment won't build until they do.

I'll keep named arguments in the `execute` calls instead of switching to positional lambdas. With `onSuccess` and an error handler next to it, the names make it clear which lambda does what. I have to update both adapter call sites together, the initial setup and the switch listener. If I miss one, the lock state and the switch can drift apart. Both `execute` calls need the rename too. Other callers of `execute` and of the adapter elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things. The list starts disabled when the preference is on. Toggling the switch flips the adapter's enabled state. A load failure still leaves an empty, visible list.